The station episode view holder no longer compiles. Three of its imports point at packages that do not hold those symbols any more: runIfDebug, withDefaultCornerRadius and ColorUtils. The file should refer to the locations where these helpers now live, so the module builds again and behaves exactly as before.

The file imports runIfDebug from the app's data.preload package, withDefaultCornerRadius from utils.view.shape, and ColorUtils from sdk.ktx.content. Those helpers now sit in app.preload, utils.view.background and sdk.ktx.res. The file already imports ShapeBackgrounds from utils.view.background, and withDefaultCornerRadius probably extends it, so keeping both in one package makes sense. The other binders that use ShapeBackgrounds get the same rewrite: ImportTeachBinder, SmsLoginView, ProfileHeaderHolder and the studio first card. Those files import ColorUtils from several different packages (content, graphics, color), and all of them move to ktx.res. That matches one home for each helper.

In this file I only fix import paths. I do not add wrappers or typealiases at the old locations to keep them compiling. Those would keep scattered duplicate paths alive, and the other call sites move to the new ones as well. Call sites in the body stay untouched. Before relying on that, I still need to check that the relocated ColorUtils and withDefaultCornerRadius have the same signatures. A compile of the module is the real test. Beyond that, a quick render of the discover station view should show unchanged corner radius and colours.